This list-item binding for the personalized recommended-report card does not line up with the data binding library's API. Its constructor and its binding step call members with short, unclear names, and it does not provide the by-id variable setter that the base binding class requires. The sibling binding classes need the same fix. The class should build against the library and the app's binding component, and still load the card's image, show the corporate-advertising label and fill in the texts.

The constructor calls e() right after super. In the 0x5 branch of executeBindings, the code reaches the adapter through this.mBindingComponent.a() to call setImageUrl and setViewVisibility. Neither name says what it does, and I can't rely on either being a real member of the base class or of the component. The intent is clear from how they are used. The first call checks that the component has the app's binding adapter. The second fetches that adapter.

So I'll call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class in the constructor, and getSuumoBindingAdapterImpl() on mBindingComponent in executeBindings. The dirty-flag checks, the arguments to setImageUrl (0 and false), and the three TextViewBindingAdapter.setText calls stay as they are. The class is still missing the setVariable override, so I'll add one that returns false, matching the sibling list-item and counter bindings. This layout still has an item whose fields feed the views, so whether any caller sets that item by id still needs a look.

A test should build the binding with a null component and expect the ensure check to fail. With a real component, setting an item should reach the adapter for the image and the label visibility, and should put the title, project name and address into the three TextViews. setVariable should return false.